SearchActivity is full of unexplained literal values. The list footer uses a raw hex colour, the recent-search suggestions are saved with a hard-coded authority string and a bare mode number, and the map's minified and maximized states are plain 0 and 1 in a switch. A reader can't tell what these mean, and the suggestion authority and mode can silently drift away from the provider that defines them. I'd like these replaced with meaningful names, with no change in behaviour: same footer colour, same suggestions, same map sizing.

Right now the footer TextView gets its background from 0xffcccccc. updateMapStatus switches on pendingMapStatus with case 0 for minified and case 1 for maximized, and its doc comment has to spell out that mapping. Query handling builds SearchRecentSuggestions with the literal "com.talmenex.MySuggestionProvider" and mode 1. None of these is wrong today, but they are magic values. The suggestion pair matters most: the string and mode have to agree with what the suggestion provider sets up, and a copy here can fall out of step without any compile error.

Each literal gets a named equivalent. For the colour I use Color.LTGRAY, which as far as I know is the framework constant for 0xFFCCCCCC, so the footer looks the same. For suggestions I use MySuggestionProvider.AUTHORITY and MySuggestionProvider.MODE, so the activity reads the provider's own values instead of repeating them. I still need to check that these constants exist on that class and that MODE is the same mode the provider passes to its setup. If the authority ever differed from the manifest declaration, saved queries would stop appearing. For the switch I use MAP_MINIFIED and MAP_MAXIMIZED. Java case labels must be compile-time constants, so these have to be final ints initialized to the constants 0 and 1. Any other code that sets pendingMapStatus with raw numbers probably should use them too, which means checking every assignment. With the names in place, the doc comment no longer needs to list "0 is minified and 1 is maximized", so I trim that part.

The default branch, which only records the status, keeps working as before. Behaviour should be identical. A test, or at least a manual check, should confirm three things: the footer colour is unchanged, a submitted search still shows up in recent suggestions, and toggling the map still gives the minified height in dp-converted pixels and the full list height when maximized.